The receiver for H5ToMain events never releases its broadcast subscription when the listening scope is cancelled or the loop exits early. Each cancelled listener can leave a subscription behind. Subscriptions should be released whenever receiving stops, so they don't pile up over repeated page lifecycles.

Right now receiveH5ToMainEvents launches a coroutine that iterates with a plain for loop over broadcastChannel.openSubscription(). Iterating a ReceiveChannel this way does not cancel the channel when the loop ends abnormally. If the enclosing CoroutineScope is cancelled, or the block throws, the coroutine stops but the subscription opened on the broadcast channel is probably still registered. It would keep receiving and buffering events that nobody reads. The fix is to iterate with consumeEach, which cancels the subscription on any exit: normal completion, exception or cancellation.

I could wrap the loop in try/finally and cancel the subscription by hand, but consumeEach already gives that guarantee and keeps the body unchanged. The H5ToMain check, the tag filter and the note that the block runs inside the collecting coroutine all stay as they are. The only extra edit is the consumeEach import. A test should cancel the scope and then show the subscription is cancelled, meaning later sends are not delivered to it. It should also check that an exception thrown from block releases the subscription.